Across the app, tabbed screens use several home-grown page-change listener adapters that do the same job under different names. The screens should rely on the standard ViewPager no-op listener instead, so there is one consistent approach and less duplicated code to maintain.

CardListActivity registers a listener on its CustomViewPager by subclassing our own PageChangeAdapter and overriding only onPageSelected, calling super first. Other screens do the same thing with differently named copies: OrderBuyerListActivity uses PageChangeListenerAdapter, and several fragments and activities import a project-local SimpleOnPageChangeListener. These look like empty-method conveniences that reimplement androidx's ViewPager.SimpleOnPageChangeListener. My plan is to switch each import to the androidx nested class and keep the anonymous subclasses as they are.

The super.onPageSelected call should still compile against the androidx class, since it provides no-op implementations. I still need to check whether any of our adapters does real work in its methods, for example logging or tracking. If it does, replacing it would silently drop that behaviour. I also need to check that no code still references the old classes before removing them. CustomViewPager has to accept a standard OnPageChangeListener, which addOnPageChangeListener probably already does. A quick check that selecting a tab still runs each screen's onPageSelected logic is enough.